Building the plugin produces unchecked-conversion warnings from raw `ArrayList` creations in the API helper and the kit menu. The command-tag builder's colour codes are written as octal escapes that are hard to read. I want a warning-free build and readable colour codes, with identical in-game output.

Right now `setCommandTag` builds its prefix and suffix from strings full of `\247`. That is the octal escape for the section sign, so the tag is correct, but nobody can read the colour codes at a glance. The Javadoc above it also calls the sign `\247`. Separately, `getOps` creates `new ArrayList()` without a type argument. The lore lists in `KitInventory` do the same. Each of these is a raw type, and each triggers an unchecked warning.

I'll write the section sign literally, in the code and the comment. That keeps the strings byte-for-byte identical at runtime. I prefer this to switching to `ChatColor` constants here, because that would change more than the readability issue calls for. The catch is that a literal `§` depends on the compiler reading the source in the encoding the file is saved in. The build's source-encoding setting still needs a look, probably UTF-8.

For the lists, I'll give each one its type argument explicitly rather than use the diamond operator. Explicit arguments work regardless of the Java source level the build targets. Neither change should alter behaviour.

A test should pin down that `setCommandTag("Kits", ">")` still yields exactly "§f§l[§c§lKits§f§l] §c> ". It should also check that `getOps` still returns every operator, including offline ones.